In FragmentProfile's onActivityResult forwarding, the Kotlin code uses redundant explicit casts after `is` checks and has a vague local name (`adapter1`). The compiler warns about these casts. Clean this up so the code is idiomatic and warning-free, without changing when the wallet fragment receives results.

Right now the method finds the ViewPager's adapter and checks whether it is a ProfilePagerAdapter. It then casts it again with `as ProfilePagerAdapter` into a local named `adapter1`. Later it checks `currentFragment is FragmentWallet` and casts again to a nullable `FragmentWallet?`. Kotlin smart casts already narrow both values inside those `if` branches, so the explicit casts are redundant and produce "no cast needed" warnings. The nullable cast target also hides the real type.

The fix is to drop both casts and lean on the smart cast. I'll also rename `adapter1` to `pagerAdapter` so its role is clear. I'm choosing not to restructure into `as?` safe casts or a `when`, because that would change more than the cleanup needs. Behaviour must stay the same. A non-profile adapter still yields a null fragment. The wallet only gets onActivityResult while its tab is selected, and a non-wallet current fragment yields nothing. A test should confirm that results are forwarded only when the selected tab holds FragmentWallet.